The overview panels built on FilteredListPanel each override differently named hooks for the same purposes. The request factory, the table settings, the column set, the row-identity matcher and the initial load all go by names that differ from one panel to the next, and the base now expects one fixed set of names. The booking overview still overrides the old names, so it no longer matches what the base calls. It should follow the same construction sequence and hook names as the other overviews. It should keep loading data at once only when an external order number is given.

BookingOverviewPanel sets its title with setTitle("txt.bookings") and calls initialize(). It then binds the asset owner filter through the context and resets the filter. It calls refresh() only when externalOrderNr is non-null. Its hooks are createTable for the table texts, createRequest for the booking request, createMatcher for IdentifierEquality, and createDetailColumns for the columns. createFilterEntries and createFilterTable take an EntityAccessor<Booking>. The base contract now uses setTitleKey, initModels and triggerRefresh, with factory methods createDataSource, createRowFilter, createColumns and createColumnSpec, and it passes a QueryContext instead of an EntityAccessor. StandingOrderOverview and DirectDebitMandateOverviewTable are being moved onto these same names, so the booking panel should be too.

I am renaming the overrides rather than keeping the old names as extra methods, so the @Override annotations let the compiler catch any hook I miss. Each body stays as it is: the table still comes from "asset.bookingOverviewTable", and the data source is still getBookingRequest(). The match is still by identifier, and the columns still come from BookingColumns.createDetailColumns(). The names are odd in two places. createRowFilter returns table settings, and createColumnSpec returns the row-identity matcher. I follow them anyway so that every panel agrees. The conditional first load stays: triggerRefresh runs only with an external order number, otherwise the user starts the first search. Binding and resetFilter still run after initModels, because the filter model exists only then.

BookingOverviewPrinter.create still needs a look, since it now receives a QueryContext in place of the EntityAccessor. A test should check two things. First, a panel built with an external order number loads right away and one built with null does not. Second, the base gets the booking request, the booking detail columns and identifier equality through the new hook names.